The data-binding mapper creates binding classes whose names have nothing to do with the layouts they bind. actionbar_personal_leaves_history gets a ConversationItemBinding2, activity_all_nutrition_plan gets a WeeklyPlanBinding2, and fragment_members gets a MemberListBinding2. Numbered siblings like WeeklyPlanBinding2 and WeeklyPlanBinding3 cannot be told apart without opening each file. This makes it easy to edit the wrong binding or to cast to the wrong type. Each of these layouts should be backed by a binding class named after its layout, so the mapping can be read and checked at a glance.

Today the mapper switches on layout ids such as LAYOUT_ACTIVITYALLNUTRITIONPLAN. It checks the view tag, for example "layout/activity_all_nutrition_plan_0", and then constructs a class with a generic, numbered name. Six cases do this: actionbar_personal_leaves_history, activity_all_nutrition_plan, activity_all_workout_plan, activity_new_workout_plan, activity_uploaded_videos_list and fragment_members. They construct ConversationItemBinding2, WeeklyPlanBinding2, WeeklyPlanBinding3, WorkoutPlanBinding2, WorkoutSearchBinding2 and MemberListBinding2. The tag check and the IllegalArgumentException message already name the layout, but the class does not, so the reader has to trust that the right class sits behind each tag.

Numbered suffixes are the real cause of confusion. It is unclear why WeeklyPlanBinding3 binds the all-workout-plan screen while WeeklyPlanBinding2 binds the nutrition plan. ConversationItemBinding2 even carries a class comment calling it the conversation item binding, yet it serves an action bar layout. That comment probably deserves a look once the rename is done. I want each concrete class to follow the layout-name-plus-BindingImpl convention the rest of data binding uses: ActionbarPersonalLeavesHistoryBindingImpl, ActivityAllNutritionPlanBindingImpl, ActivityAllWorkoutPlanBindingImpl, ActivityNewWorkoutPlanBindingImpl, ActivityUploadedVideosListBindingImpl and FragmentMembersBindingImpl.

An alternative would be to leave the classes alone and add comments in the mapper saying which layout each one serves. That keeps the misleading names everywhere else they appear, so I prefer renaming the classes themselves. The switch cases, tag strings and exception messages stay exactly as they are. In the mapper, only the import lines and the six constructor calls change. The base classes stay as they are: ListBaseBinding, WorkoutPlanBaseBinding, ProfileItemBaseBinding and WorkoutSearchBaseBinding. Each class keeps a public constructor taking a DataBindingComponent and a View, so the call shape in the mapper is unchanged.

One case needs more than a rename. The class now named WeeklyPlanBinding2 actually binds activity_all_nutrition_plan with contentView, progressBar, searchView and weeklyList. Its file is being reused for FragmentMembersBindingImpl, which extends MemberListLayoutBinding. That class maps addMemberButton, filterButton, onlineSwitch, progressBar, searchView, tabLayout and viewPager into slots 1 to 7, with an array size of 8. So ActivityAllNutritionPlanBindingImpl has to exist separately with the nutrition-plan view ids. I still need to confirm where it lives and that its slot order matches its base constructor. Likewise, MemberListBinding2 must either go away or be folded in.

Beyond the mapper, any code that names the old classes directly must move to the new names. The compiler will flag those, but casts inside fragments or activities still need a look. Class-name-based references in reflection or keep rules are probably worth a search too. The other moved classes keep their mapBindings sizes: 7 for the workout plan list, 15 for the new workout plan, 4 for the action bar and 7 for uploaded videos. Their slot orders and casts are also unchanged, so a rename cannot introduce a ClassCastException there.

A test should inflate each of the six layouts through the data-binding utility and assert that the returned binding is an instance of the expected new class. That pins the tag-to-class mapping. For fragment_members in particular, the test should also check that tabLayout, viewPager and onlineSwitch are non-null and of the right types, since that class's slot layout is new. A second check should pass a wrong tag for one layout and confirm the IllegalArgumentException still names that layout.